Some names in this code hide what they mean. The shared base class for the main-screen Robolectric tests is called B2Base, which says nothing about its purpose. The main activity's overflow PopupMenu field is called overflowMenuHelper, though it is the menu itself. Clearer names are wanted so tests and activity code read plainly, with behaviour unchanged.

Every test for the main screens extends an abstract RobolectricTestRunner base named B2Base. It holds the shared Application and the per-test setup. VD1_MainActivity exposes its PopupMenu as overflowMenuHelper, and the menu test reads it through that name. Neither name fits: the base class is the common fixture for the main screens, and the field holds the popup menu itself, not a helper. I'm renaming the class to MainScreensTest and the field to overflowMenu. Because the field is public, every use has to change with it: the inflate call, the desktop_mode check on item index 2, the click listener, the show() call in the iv_option click handler, and the test's getMenu() calls. Each test that extends the base needs its extends clause updated. While editing the setup I also drop the redundant ImageView cast on findViewById, since PopupMenu accepts a plain View.

I'll do the same kind of cleanup in RefreshDownloadsTask: rename the inner loop index i2 to j and remove an unused local isChecked, with no change to its logic. Nothing should behave differently, so the existing tests are the check. The bookmarks, history and desktop-mode menu test should pass as before under the new names, and the whole suite should still compile and run on the renamed base.